The method that fills the challenge list in RetoActivity is needlessly long and repetitive. It declares twenty-three local Section variables, one for the instructions, one per day from 1 to 21, and one for the final day, each named transitionActivityN. Then it adds them to `lista` one at a time in a second block. The names are misleading, since these are sections and not activities, and the split makes it easy to add a day and forget to put it in the list. Please tidy this so the method is shorter and easier to maintain. Entries, order and images must stay exactly the same.

Today `addObjects()` works in two passes. First it builds twenty-three `Section` objects into locals named `transitionActivity` through `transitionActivity22`. Each one is a localized title from `getString` paired with an image URL: the instructions entry, days one to twenty-one, and the `final_day` entry. Then it calls `lista.add` on each local in the same order. The locals are never used again, so they add nothing except length and a chance for the two blocks to drift apart.

The naming is also confusing. "transitionActivity" suggests Android activities or transitions, but these are plain list items for the adapter. That mismatch probably comes from copy-paste. The real maintenance risk is structural. Adding, removing or reordering a day means editing two places, and forgetting the second one would quietly drop an entry from the screen with no compile error.

The simplest fix is to construct each `Section` inline inside its own `lista.add(...)` call. That gives one line per entry, in display order, and no temporaries. I considered two other options. One is a pair of parallel arrays of string resource IDs and URLs driving a loop. The other is resolving `R.string.dayN` dynamically through `getIdentifier`. Parallel arrays bring back the same two-place sync problem in a different form. `getIdentifier` loses compile-time checking of resource names and is slower. The instructions and final-day entries also don't fit a uniform day pattern, so a loop would still need special cases. Inline construction keeps every title resource and URL visible next to each other, which is what someone editing this list wants.

The edge cases are about preserving behaviour exactly. Order matters, because the adapter's item-click handling elsewhere in the activity probably keys off position. Instructions must stay first, days one to twenty-one must follow in sequence, and the final-day medal image must stay last. Every URL must carry over character for character, since a typo in an image path would only show up at runtime as a broken image. The `getString` calls still run in the same order during the same method call, so there is no change in when resources are resolved. The method doesn't clear `lista` before adding, and it won't afterwards either. If it is ever called twice, the duplication behaviour stays as it is. That is outside the scope of this tidy-up.

Nothing else should need to change. The `Section` constructor signature stays the same, `lista` is still the field that is populated, and the adapter and click listener keep working on the same data. I'll take a quick look at whether anything else refers to the old local names, though as method locals they can't be visible outside `addObjects()`.

For a test, the useful check is that after `addObjects()` runs, `lista` has twenty-three entries. The first title should be the `instrucciones` string, entries one to twenty-one should match `day1` to `day21` with their image URLs in order, and the last should be the `final_day` entry with the medal image. A Robolectric or instrumented test that inspects the adapter's item count and a few sampled positions, especially the first, a middle day and the last, would pin down that the refactor kept both the content and the ordering.